When the Omnibar is placed in a column with content below it, the search field swells to take all the height it is offered. The bar then pushes the content below off screen. The bar should stay at its own height, with the placeholder still vertically centred in the field.

Inside the Omnibar, the field Surface uses weight(1f) and heightIn(min = StrukTokens.touch). The Row inside it uses fillMaxSize(), and the existing comment says that filling lets vertical centering work when the Surface grows past its minimum height. The trouble is that fillMaxSize makes the Row claim the full height the parent allows. When the Omnibar sits in a tall Column, the field, and so the bar, grows to that height, and the sibling content is pushed down. I switch the Row to fillMaxWidth(). Horizontal filling stays the same, and the height now comes from the Surface's minimum constraint. CenterVertically still centres the placeholder inside that height. I also rewrite the comment to match, and the fillMaxSize import is no longer used, so it goes.

The test puts the Omnibar in a 360×640 dp Column with a Text below it. It checks that the Text's top lands at PortraitTokens.omnibarH, and that the placeholder text's centre matches the field's centre to within one pixel.